The video duration task keeps its total round count in a field called `status`, which reads like a state flag and misleads anyone reading the round-advance logic. The field should carry a name that says it holds the number of rounds, with all readers and the explanatory comments kept consistent.

In the tick handling of VideoTaskManager, once every step of the current group is rewarded, the code compares item.currentIndex against item.status. On a match it saves the daily limit. Otherwise it advances currentIndex by one, capped with Math.min at status, and resets both round counters to 0. TaskDataInfo fills status from the JSON key "totalRound" and loops keys "1" up to it, so the value really is a round count. Its only cue is a comment at the parse site. I am renaming the field to totalRound on VideoDurationTask rather than adding another comment, because the name shows up at every use.

This is a pure rename, so behaviour must stay identical. The equality check, the cap, and the reset of the round counters all keep the same operands, and I also need to fix the comments that name status. I still need to check any other readers of the field, such as serialization of the whole task object, where a stored "status" key would stop mapping. A test should pin down that advancing stops at totalRound and then saves the limit.